For template types 1 and 4, tapping the "making" button in the editor should produce a video built from the template's background video with the user's picked photos, and then play it on the save screen. Today these types pass no input video, and the save screen falls back to an empty path when encoding. The encode then has nothing real to decode. It should decode the same background video the editor previews, write the result to the save screen's temp video, and play it there. This is the main output these templates exist for.

SaveActivityMediaEncoder reads videoPath from the "KEY_LINK_VIDEO" extra and an "encode" flag in onCreate. When the path is null and encode is true, it currently sets videoPath to an empty string. A comment there says types 1 and 4 make their video from the template frames alone, but that isn't how the encode works. The VideoEncodeTask decodes an input video and draws the photos over it. With an empty input path, the decode probably fails or yields nothing, so these templates never get a proper video.

The editor for these types previews the template's background video, and AppUtils.getSourceBackgroundPath gives that path for a template. So when no input video is passed and encoding is wanted, I'll resolve the path as getSourceBackgroundPath(AppState.currentPath). I'll also rewrite the comment so it says the encode decodes the background video the editors preview. Another option is to have the editors put the background path into the intent themselves. But the save screen already owns this fallback, and fixing it in one place covers both types without touching each editor's launch code. I'm assuming AppState.currentPath holds the open template's id at this point, which is probably true when the editor is open. I still need to confirm that. When encode is false, nothing changes, and the explicit return after finish() still stops layout from running without a path.

Testing this end to end under Robolectric needs more than the stock fakes give. ShadowMediaExtractor and ShadowMediaCodec handle tracks and buffer codecs, but not surface paths. The encoder needs an input surface, it needs signalEndOfInputStream to actually end the stream, and a decoder frame released with render true has to reach the SurfaceTexture listener on the decoder's output surface. Otherwise the draw loop never advances. I'll add a shadow extending ShadowMediaCodec that does three things. Its createInputSurface returns a Surface over a new SurfaceTexture. Its signalEndOfInputStream queues an empty end-of-stream input buffer. Its releaseOutputBuffer, after calling super, fires SurfaceTexture's postEventFromNative through ReflectionHelpers when render is true, using the texture behind the decoder surface. The decoder surface is captured in the decoder config's onConfigured callback and kept in a static field.

The test opens the editor through TemplateEditorTest.open with "1" and "fx1_1" and picks two photos. For that, TemplateEditorTest.returnPhotos has to become public. The test registers fake tracks for the background path: a video track of three 512-byte samples and a 300-byte audio track. It also registers avc decoder and encoder configs that copy input to output. It then clicks the clickable child of makingLayout and skips started activities until it finds the save screen's intent. It builds that activity and takes the task from AppUtils.encoderHolder.

The test needs to pin down several things. The task reaches FINISHED within 60, and AdConfig.isCreating clears within 5. The encode state's inputPath equals the background path, which is the heart of the fix, and its outputPath equals save.tempVideoPath. The output file is 300 bytes long. The progress view reads "0.0" and has visibility 4. The video view's URI is the file URI of the temp video, so the result is actually played.

One edge case I should still check is a template whose background file does not exist, because then getSourceBackgroundPath would lead to a failed decode rather than an empty one. The static decoderSurface field also outlives a single test, so the After hook or the next configuration has to overwrite it and no stale surface is reused.